The total form screen, the final summary before a connection order is sent, does not build. Its view model still refers to state fields and a model member that no longer exist under those names. Examples are an is-prefixed loading flag and send-enabled flag, short names such as address and fio, and an apartment check called as a function. The fragment already reads the newer content field names. The screen needs to compile again and keep its behaviour: the loading flag, the send-button gating behind both condition checkboxes, and the summary fields shown to the user.

TotalFormViewModel drives the summary screen through copies of currentContentState. In onClickSend it sets a loading flag and disables sending before requests start, so a second tap cannot create a second order. It re-enables them in onLoaded before navigating to the result screen. onCondition1Check and onCondition2Check allow sending only when both checkboxes are ticked. The content builder fills the address, tariff, owner, contact, address-pair, confidant-pair and document-count fields. Every one of these copy calls uses names like isLoading, isSendEnabled, address, tariff, fio, regObjAddress, confidantOwner1 and docsCount. The fragment's handleState reads addressData, tariffName, personFio, passportAddressTitle, personalFaceTitle, responsibleForPaymentDesc, documents and so on, so the view model and the state class no longer agree.

The cause is naming drift, not a logic error. The state class has already settled on its names, and the fragment relies on them. The fix belongs in the view model: rename each argument to the matching state field. Renaming the state back would break the fragment. For the two flags, the matching names are probably loading and buttonSendEnabled. ConnectStep2ViewModel already uses loading, and I still need to confirm both against TotalFormViewState.Content. The mapping is one to one, for example regObjAddress to passportAddressTitle, regAddress to passportAddressDesc, confidantPayer1 to responsibleForPaymentTitle, and the docs count string to documents. Each value has to land in the field the fragment renders into the matching cell. Swapping a title and description would still compile but would show wrong data.

There is also a syntax problem at the end of onClickSend. The doRequest call opened inside the sosConnectData let block is closed with a single stray brace instead of a closing parenthesis followed by the brace that ends the let. That alone stops the file from compiling. The tariff lookup calls isApart() on the object address. The address model probably exposes this as a property now, in line with the other files moving from setter calls to property access. I'll read it as a property and keep the Elvis fallback, so a missing address still picks the apartment tariff text.

Other code has to agree with this. The fragment already uses the new names, but I should check any other place that builds or reads TotalFormViewState.Content. The wider move to property-style access, such as title, description and endImage on the cells and the sosSendOrderData parameter name, is happening in neighbouring files. I need to confirm nothing here still calls the old forms.

A view-model test should pin down that buttonSendEnabled becomes true only when both conditions are checked, and false again when either is unchecked. It should check that onClickSend sets loading true and buttonSendEnabled false immediately, and that a successful load clears loading and re-enables sending. It should also check that content built from sample data puts each value in the expected field, that documents carries the formatted count, and that a null object address picks the apartment tariff text.